In the employee log screen, the calls that fade between the item list and the loading indicator pass a bare 8 as the visibility for the hidden view. A reader has to know that 8 means "gone" to follow the code. The hidden state should be stated by name so the intent is clear, with no change in behaviour.

Right now the screen calls FadeHelper.fadeTo in two places. One is when results come back and the activity is not finishing: itemView fades in and loadingView fades out. The other is before the fetchHistory call, when the start date is before the end date: itemView fades out and loadingView fades in. Each call passes the literal 8 as its last argument. That argument is probably the visibility the hidden view ends up with. On Android, 8 is the value of View.GONE, so I can swap in the named constant and runtime behaviour stays exactly the same. I use View.GONE rather than INVISIBLE because that is the value the code already passes. Changing it to INVISIBLE would start reserving layout space for the hidden view.

The class needs android.view.View imported. It probably already has it, since it works with view fields, but I still need to check. The same cleanup is going into other files in this pass, for example the handler tidy-up in LoginAnimator. I should probably look for other spots that pass 8 to FadeHelper. There is no logic change, so there is no new test to write. A manual check should confirm that the loading and results transitions still hide the outgoing view without leaving a gap.